The download code imports okdownload's DownloadListener under local aliases, and these aliases read like project types. In this file the alias OkDownloadListener sits right next to our own nested DownloadListener interface, which is easy to confuse. The library type should be named plainly so readers can tell the two apart. Behaviour must not change.

WallpaperDownloadHelper declares its own DownloadListener interface, which has callbacks such as onDownloadFailure. The private DownloadTaskListener class takes one of those and forwards okdownload's events to it. The library's DownloadListener reaches this file only through the import alias OkDownloadListener, so the supertype name gives no hint of where it comes from. A plain import is not an option, because it would clash with the nested DownloadListener. I will drop the alias and write the supertype as the fully qualified com.liulishuo.okdownload.DownloadListener. The one place that uses it then says exactly which interface it is, and the nested name stays free.

FileDownloader2 gets the same treatment: the DownloadCallback alias becomes the qualified name. Its ResumeFailedCause and EndCause aliases become plain imports, since those names clash with nothing. This is a rename only. The method signatures and logging stay as they are. The test to run is a compile check to confirm the overrides still match.